The activity details screen has a share button, but tapping it does nothing. Users should be able to share an activity's title, thumbnail and link, for example to WeChat, from that screen. If the details have not loaded yet, they should get a clear failure message.

The click handler in ActivityMoveActiveDetails switches on view ids: it handles the comments entry (launching ActivityNewsComments_ with the title and activity_id) and back (finish), but has no case for R.id.share, so the tap falls through. The data a share needs already lives in mResult, which is filled only after a successful details response. Instead of building a new share flow, I'll reuse the existing ShareDialog, fed by ShareDataDialog.initShareData. I pass the title twice, once as title and once as description, plus thumb and url, with null and "100" for the remaining arguments, which I still need to confirm against that helper's signature.

The edge case is a tap before the response arrives, or after it fails. Then mResult is null and dereferencing it would crash, so I guard it and show the toast "分享失败". The UI test should go from the activity list into the details, tap share, pick weixin, and expect the toast "分享成功". After that it carries on with the existing commit checks.